Code in the observation screens still compares and sets the home view pager's current page with the raw numbers 0, 1 and 2. Those literals should refer to the named synthesis, map and list tabs, so that the map's zoom-based hiding of other users' markers keeps working if the tabs are ever reordered.

In the map fragment's camera-idle handling, markers from other users are hidden and the confidentiality toast is shown once the zoom passes 21, but only when ObservationHomeFragment.viewpager.getCurrentItem() equals 1. That 1 is meant to be the map tab. The comment says "view-pager page 1", which hides the intent. If the tabs are reordered, the check quietly targets the wrong page. The home fragment apparently already has a LIST_TAB_INDEX, since a comment there refers to it, so the natural fix is to compare against ObservationHomeFragment.MAP_TAB_INDEX and reword the comment to say "the map tab".

The same literals appear elsewhere, and they have to change together or the tabs stay inconsistent. The synthesis fragment uses 0 and 1 and the nbObsCard jump to 2. The list fragment uses setCurrentItem(1). The home fragment's onTabSelected analytics and refresh checks use 0, 1 and 2, and the weekly-program path uses 1. The behaviour should stay the same, assuming MAP_TAB_INDEX is 1, SYNTHESIS_TAB_INDEX is 0 and LIST_TAB_INDEX is 2; I still need to confirm those values in ObservationHomeFragment. A test should check that markers hide above zoom 21 only while the map tab is current, and that zooming back out restores them.